The SMS tests check, in a test of its own, that a user who has sent no messages (wangwu) sees an empty list with "(0)" in the title. That check should move into the end of the earlier SMS scenario test, the one that ends by placing a call from the message detail. The suite then covers both cases in one flow, and it should record why the count is zero: for this user the server answers with a receipt, not with messages.

Right now aUserSeesOnlyTheMessagesTheySent signs in as wangwu, builds ActivitySmsSystem, waits until title(sms) ends with "(0)", and asserts that rows() of the lvDowork PullToRefreshListView is empty. It is a full separate test only to check the empty case. The earlier test already drives the list, opens a message detail and checks the ACTION_CALL intent for "tel:13800000002". I append the empty case there: sign in again as wangwu, build a fresh activity, and make the same two assertions. A comment states that no message was sent, that the answer is a receipt, and that the list counts 0. Then I delete the standalone test.

Signing in again partway through the test has to replace the earlier session cleanly. OaTestSupport.signIn probably does this, but I should check. The earlier test probably already uses the name sms, so the new activity gets its own variable, none, so nothing is shadowed or reused. The waitFor on the title must stay. Loading is asynchronous, and asserting an empty list before the reply arrives would pass for the wrong reason. The checks stay exactly as they were: a "(0)" title suffix and no rows.